The test suite has no easy way to assert that an action ends the process. The single exit test carries its own inline exit-trapping code, which makes it awkward to add more. A new scenario needs the same check: backing out of the login screen without logging in should close the app with code 0. That check should be short to write in any test.

Today the only exit check lives inside one MainJobsTest method. It installs a temporary SecurityManager whose checkExit records the code and throws, presses the dialog's neutral button, waits with until for the recorded status, and restores the old manager in a finally block. I also want to check that leaving login ends the app with 0. Copying that block again would duplicate the permission override and the restore logic. So I'm moving it into App as a static helper. It takes a Runnable for the step that should exit and returns the code passed to System.exit, or -1 if none was seen.

The catch of SecurityException stays, because the exit may be thrown synchronously from the step itself. The until covers the case where exit happens later on the looper. The finally block always restores the old manager. @SuppressWarnings("removal") quiets the deprecation warning. After the move, the old test calls the helper, and the java.security.Permission import in the test file goes away. The new test asserts exitCode returns 0 after backing out of login.